When the app syncs its statistics and crash rows to the ROM in batches, a batch the ROM accepts deletes every row with an id at or below that batch's last id. Earlier batches that the ROM refused are deleted along with it, so that data is lost without ever reaching the ROM. A successful batch should delete only its own rows. Refused batches should stay in the app's database so a later sync can send them again. This applies to crashes and to both the common and special stat tables.

Today App2RomCrashProcesser.syncCrashesToRom sends crash rows in ascending _id order, 200 per call. App2RomDataProcesser sends statis_common and statis_special rows 2000 per call. On a positive response each one builds the delete selection "_id <=?" from the id of the batch's last item. The comments justify this by assuming every earlier batch also succeeded. That assumption fails when one batch returns 0 and a later one returns 1: the later success wipes out the refused batch too. The fix is to remember the first item's id before `start` moves on to `end`. The selection then becomes "_id >=? AND _id <=?" with the first and last ids. Because the items are sorted by _id, that range covers exactly the ids in the batch. I could instead delete by an explicit id list, but the range fits the existing cacheAppPackages/addCommonParams/addSpecialParams calls and stays a short query. The comments that explain the old bound need rewriting to match.

Edge cases: a one-row batch has equal first and last ids, which the range handles. The last, short batch still takes `end` clamped to the size. Rows inserted during a sync with higher ids fall outside every range, as before.

For the test, the fake ROM provider needs per-call answers. I'll give it a queue of responses that it consumes before falling back to the fixed answer. In App2RomSyncTest I insert 2001 rows into both stat tables and 201 crash rows straight into the database. Then I queue refuse/accept pairs and trigger a pull. Each table gets two batches, the first refused and the second accepted. Afterward exactly 2000 common rows, 2000 special rows and 200 crash rows should remain: the refused full batches survive and only the single-row tail batches are gone. The old code would leave none.